Preloading an HLS stream into the cache should fetch only the playlist and the segments that cover the requested start and length, not the whole stream. The preloader entry point and its cache factory currently do not line up with the download source and ExoPlayer's cache builder, so this cannot work.

Right now the enqueue path builds a DownloadSource with named arguments `offset` and `length`. The download source now describes its window as `position` and `duration` in milliseconds, and the HLS downloader reads those two fields to choose segments. So the call site has to pass `normalizedOffset` as `position` and `normalizedLength` as `duration`. I keep named arguments so the two longs cannot be swapped by accident. I still need to check that `normalizeOffset` and `normalizeLength` give milliseconds. For an open-ended length, `normalizeLength` probably has to return C.TIME_END_OF_SOURCE, because the downloader treats that value as "to the end". That also needs a look.

The cache-factory helper calls `.p(upstreamFactory)` and `.l(...)` on CacheDataSource.Factory. I can't tell what those names are meant to be. The intent is clearly to set the upstream and cache-read factories, so I use `setUpstreamDataSourceFactory` and `setCacheReadDataSourceFactory`, matching how the test wires its own factory. A test should pin down two things. First, a 1000 ms window on a three-segment playlist caches only the playlist and seg0 and never requests seg1. Second, a missing playlist returns a Failure result.